When a user takes a new profile photo with the camera and the system kills the profile screen while the camera app is open, the captured photo's file path is lost on return. The photo should still be found and used as the avatar after the activity is recreated.

ProfileActivity keeps the path of the file it hands to the camera in mCurrentPhotoPath, which is probably a lateinit property. When the camera app is in the foreground, Android may destroy and recreate the activity. The new instance starts with that field unset, so the result handler either fails on an uninitialized property or cannot locate the captured file. Nothing saves the value across recreation.

I'll override onSaveInstanceState to store the path in the bundle, guarded by ::mCurrentPhotoPath.isInitialized so that a user who never opened the camera doesn't trigger an exception. In onCreate I'll read it back from savedInstanceState right after super.onCreate, before any other setup. A plain bundle string is enough for a single path, so a view-model field isn't needed, and it outlives process death where the view model doesn't. A test should recreate the activity after the capture intent launches and check that the path is still set when the result arrives.